The notice read-detail screen, like several other screens, reads the current user's id through the old application accessor and reports errors through the static MessageTips helper. The rest of the app is moving to a logged-in-user accessor and a per-screen tip instance. This screen should match, so reminders and error tips behave the same everywhere.

Today sendRemind registers request 1118 and calls CommunicationFacade.loadThree with missiveId, the chosen ids and EdugateApplication.getUserId(). The remind result handler and the read and unread list handlers each show the failure message through the static MessageTips.show(message, true). Other screens are being moved the same way: ScheduleTaskActivity, the repair screens, OrgFileActivity and DocReadDetailActivity. DocReadDetailActivity even used its own messageTips field, so the app has two styles for the same tip. I switch the id argument to EdugateApplication.getLoginUserId(). The name suggests it returns the id of whoever is logged in. I switch each tip to toast.show, which is probably a field on the CommunicateActivity base class.

I keep the argument order and the (message, true) call exactly as they are. Only the source of the id and of the tip object change. I still need to confirm that toast is set up before any callback can fire and that getLoginUserId returns the same value getUserId did. A test should check that a remind request carries the logged-in user's id and that a failed result shows the server message as a tip.